The animal face report screen works, but its code is misleading. The method that initViews calls to set up the effect image, the mask and the template list is named exitPage, although it leaves nothing. The flag passed to onTemplateApplied has an unclear name, aIsTrans, even though it means the template was applied successfully. A few redundant casts add noise as well. I want names that say what the code does and the needless casts gone, so the next person can follow the setup and the callback quickly. Behaviour must stay exactly as it is now.

Today initViews sets the title and then calls exitPage(). That method reads the first entry of scanInfo.getImgList() into imagePath, shows the effect image, passes statistics to mReportMaskLayout, and builds the template adapter. The comment in addPresenters also says exitPage() calls templateHelper.loadTemplates(), which is why templateHelper is created before initViews. The name suggests closing the screen, so anyone reading initViews would guess wrong. I will rename it setupTemplates and update both the call site and the comment in addPresenters so they agree. The method is public, so I still need to search the project for other callers, including any reflective or XML references. With no other files expected to change, I probably won't find any.

The parameter aIsTrans in onTemplateApplied controls whether save and share become visible and the mask hides, or whether the failure is handled like a failed detection. Calling it success matches that meaning and the comment next to it. Renaming a parameter does not affect the interface or the callers. I am also dropping the (String) cast on getImgList().get(0) and the (RoundSketchImageView) cast on holder.getView. This only compiles if getImgList() returns a List<String> and BaseViewHolder.getView is generic in its return type. I need to confirm both before relying on it, and if either is raw, the cast has to stay.

Nothing about runtime behaviour should change. An empty image list still throws inside the setup method, as the existing comment warns, and getContainerWidth() is still 0 until the posted runnable runs. A test should check that opening the report still loads templates and sets imagePath from the first image. It should also check that a successful onTemplateApplied shows the save and share buttons on the first result, while a failure takes the detection-failure path.